Generic immutable-list building, such as making a fixed list from an array, turning a collection into an immutable list, and prepending an item, is reached through `LyricsUtils`. That class is named for lyrics. Option and settings code, including text options, player controls, colour roles and layout labels, has nothing to do with lyrics but still depends on it just to build its choice lists.

These callers should use a neutral list-construction home instead. Every list must keep exactly the same contents and order. The aim is clearer dependencies and easier maintenance, with no change in behaviour.

In `ExpandedTextOptions`, the static initializer builds every option list through `LyricsUtils.ofItems`: `headingTypes`, `lineCounts`, `alignments`, `verticalPositions`, `items` and `menuActions`. It also builds one `FontFamilyRole` list whose result it discards. `itemsWith` uses the same helper. If the given `PlaybackSource` is not already in `items`, it returns a one-element list with `items` appended. Otherwise it returns `items` itself. None of this has any link to lyrics. The same pattern, `ofItems` or `toImmutableCollection` on `LyricsUtils`, recurs across `PlayerControlsConfig`, `AdditionalInfoFilters`, `ViewOptionLabels`, `PlaybackControls`, `ColorRoleSets`, `DiagnosticsHelper` and others. The list factory sits in the wrong class, and every settings screen is coupled to a lyrics utility because of it.

I will point every caller at `ListFactory3`, which exposes the same `ofItems` and `toImmutableCollection` entry points. I considered keeping forwarding methods on `LyricsUtils` so that callers need not change. That would leave the misleading dependency in place and give two names for one operation, so I prefer to switch each call site directly. The edit is mechanical: only the receiver changes. The arrays, their element order and the `appendAll` chaining stay as they are. Whether the old helpers on `LyricsUtils` can then go needs a look for any remaining callers I have not yet updated.

There are a few edge cases to preserve. The discarded `FontFamilyRole` list should still be built, so class initialization behaves the same. `lineCounts` must keep its exact mix of positive and negative values, because `lineCountLabel` interprets the sign. `items` and `menuActions` have display orders that differ from label logic, so reordering would be visible. `itemsWith` must still return the same `items` instance when the source is already present, and prepend only when it is absent. `ColorRoleSets.automaticColorRoles` and `NowPlayingLayoutAction` rely on the same prepend-then-append shape. `PlayerControlsConfig.visibleActions` and `AdditionalInfoFilters.additionalInfoFilter` go through `toImmutableCollection`, which must still snapshot its input so later changes to the source do not leak in. Other files beyond these also switch over, and I will sweep the whole project so nothing keeps calling the old location.

A test should check the size and order of each static list in `ExpandedTextOptions`, including the exact values in `lineCounts`. It should confirm that `itemsWith` returns the identical `items` object for a contained source, and a list headed by the new source followed by all of `items` otherwise. It should also confirm that a list produced by `toImmutableCollection` does not change when its source collection is modified afterwards.